Two problems on the modify-self-info page. If the user leaves before the profile has loaded from the server, the page treats the form as changed and goes on as if there were edits to save, though there is nothing to compare and the fields are blank. It should just close. Also, a picked avatar is uploaded under a name built from the session cookie. Every upload from one session then gets the same name, and a cookie is a poor file name. Each upload should get its own unique name and keep the original extension.

isChanged builds a new SelfInfo from the visible fields, starting with Utils.getUserId(info), and compares it with the info loaded from the server. Its doc comment says a null info always counts as changed. So when the server data has not arrived, leaving the page treats the form as edited and probably leads to sending a blank form. Utils.getUserId is also called with null on that path, and I still need to check how it handles null. I will return false right away when info is null, before anything reads from it, and rewrite the comment to say that nothing loaded means nothing to compare, so the page closes. The note that Long.parseLong throws on an empty or non-numeric drive-age text stays. That case is separate and I am not changing it here.

For the avatar, the result handler reads the picked path, takes its extension and directory, and names the upload BaseParameterUtils.getActualCookie() plus "." plus the extension. It copies the file to dir plus that name and passes the copy path to OssUtils.getOssParameters. Because the name comes from the cookie, it stays the same within a session. Later uploads probably overwrite earlier ones in the bucket, and a cached image may keep showing the old picture. A cookie string may also hold characters that do not suit a file name, or be empty. A random UUID gives each upload its own name and needs no extra state. A timestamp is the other obvious choice, but it could collide and would still need a user prefix. The comment's example changes to "<uuid>.jpg".

Once the cookie is no longer used there, the BaseParameterUtils import has no remaining use in this file, so it goes, and java.util.UUID comes in. The copy step and the OSS call stay as they are, apart from the name they receive. Copied files still pile up beside the source, as they do now.

A test should check that isChanged returns false when info is null and that closing the page then sends no update. It should also check that two uploads in a row produce different names, that each name keeps the original extension, and that no part of either name comes from the cookie.